The coordinate setters in MyPrefsFile take a parameter named `date`, even though they store a latitude and a longitude. That misleads anyone reading or calling them. Parameter names should say what the value actually is. Stored keys and behaviour must stay exactly as they are.

Right now `setCurrentLatitude(double date)` and `setCurrentLongitude(double date)` write `String.valueOf(date)` under "lat_current" and "long_current" and then commit. The values are read back as strings, defaulting to "0.0". The parameter name `date` is probably left over from copying a date setter. It says nothing about the value. I'm renaming it to `latitude` and `longitude` inside each method. I'm not changing the signature type, the preference keys or the string conversion, so anything already saved still reads back the same. The getter's odd casing, `getCurrentlatitude`, stays as it is, because renaming it would break callers.

Renaming a parameter doesn't affect callers, since Java binds arguments by position. Nothing else in this file has to change. Unclear names like `date1`, `jsonObject1` and `inputFormat` show up in other activities, and I'll rename those the same way. A test only needs to check that setting a coordinate and reading it back still gives the same string.